The ground lookup's per-column values are misnamed. What it calls "slope" and "nominal weight" are really the x and y parts of the unit normal of each ground step. A flat column, for example, gives 0 and -1. The names and comments make collision code that reads these values hard to follow and easy to misuse. This matters more now that the rest of the physics code is being renamed to say what its values mean. The accessors should name the normal's components plainly, and the stored numbers must stay exactly as they are.

Today the constructor fills `altitudes`, then for each column i from 0 to 1022 it takes the rise to the next column, `slope`, and length = sqrt(slope² + 1). It stores slope/length in `slopes[i]` and -(1/length) in `nominalWeights[i]`. That pair is perpendicular to the step vector (1, slope), and it has unit length, so it is the unit normal. A rise of 1 gives (0.707, -0.707). Column 1023 is never reached by that loop, so it keeps its initial pair (0, -1), which is also the flat-ground normal. The names "slope" and "nominal weight" hide all of this. `slopes[i]` is not the slope, only the sine-like part of it.

I rename the arrays to `normalsX` and `normalsY` and the getters to `getNormalX` and `getNormalY`. I also rewrite the comments to talk about the normal, not about normalising the step. I considered two other options: keeping the names and adding doc comments, or returning a small vector object. Comments would leave every call site still reading misleading names. A vector object would allocate, or at least add indirection, in what is probably a hot per-point lookup. Two parallel float arrays keep the layout and cost unchanged. The index wrap (add 256, mask with 1023) stays as it is.

Every caller of `getSlope` and `getNominalWeight` has to move to the new names. That is probably the collision handling in the simulation, and it still needs a look to confirm nothing else reads them. A test should pin down three things. Flat ground yields (0, -1). A rise of 1 yields about (0.707, -0.707), and the result has unit length. The last column and the wrapped indices return the same values as before.